The refresh callbacks in the news list fragment are named the wrong way round. The handler named for pulling down is the one used for loading more at the bottom, and it logs the pull-up statistic. The handler named for pulling up logs the pull-down statistic. Please give the handlers names that match the gesture they serve, so that they stay consistent with the shared list base class and are no longer easy to wire to the wrong action.

Today `onPullDownRefresh` resets `pageMark` to 0, calls the base class and logs event "066" with "推荐列表上拉". The scroll listener calls it when the list goes idle at the bottom and is not already refreshing, right after `startLoadingMore()`. So the "pull down" name is really the load-more path. `onPullUpRefresh` does the same reset and logs "推荐列表下拉", so it is really the pull-to-refresh path. The names are inverted relative to both the statistics and the call site. The shared refresh base class is probably changing to direction-correct names at the same time. Since these are `@Override`s, the fragment has to follow or it stops compiling.

I will swap by meaning, not by position. The old pull-down body becomes `onPullUpToRefresh`, and its `super` call and the bottom-of-list caller move with it. The old pull-up body becomes `onPullDownToRefresh`. I also fix the comment so that it refers to load-more. The bodies stay as they are, including the `pageMark = 0` reset before `super` in both. Other subclasses and callers of the old names still need a look. A test should check that reaching the bottom goes into the load-more handler and logs the "上拉" event, and that a pull-down logs "下拉".